The binding class for the files screens' top bar (CardLayoutBinding) exposes every child view as a plain Object under a generic name: viewRoot, viewFrame, cardGallery, viewLabel, and so on. Callers have to cast to ImageView before they can set an image, and nothing ties a field name to the view it holds. Fragments and callbacks are already referring to the bar's parts by what they are: the back button, the title, the warning icon, the cast icon. The binding should give typed, meaningfully named access to those views, so that callers compile without casts and the names say what each view is.

Right now CardLayoutBinding holds eleven public final Object fields and a constructor that takes eleven Objects. Only rootView and cardLayout have names with any meaning, and even those lack a type. Every Java caller that touches the bar casts. The preview callback casts footerIcon to ImageView. The dispatching lambda does the same with castIcon, both through castControls and through layoutTop. Other call sites use names such as iVreconnect, iVClose, actName and ivBack. All of those are really the same few views under different labels.

I'll retype the fields to their actual widget types and name them after the bar's parts. rootView becomes a ConstraintLayout. filesTopBack, filesTopMenu, filesTopSearch, filesTopWarning, ivCastIcon and cardLayout become ImageViews. filesTopSv becomes an EditText, filesTopSvCard a MaterialCardView, and filesTopTitle and tvTitle TextViews. The constructor keeps its parameter count and its order so that whatever inflates the binding still lines up. I'll check that the bind/inflate code in the rest of this file passes views in that order with matching types. I'm keeping cardLayout as a name because it probably maps to a real view id, and I'll add a short comment on what the bar contains. Adding accessor methods or keeping Object with casting helpers would leave the confusion in place, so proper types are the better fix.

Every caller then has to move to the new names. In FilesPreviewFragment, the reconnect icon and its listener become ivCastIcon, close becomes filesTopBack, and the title becomes filesTopTitle. FilesPreviewCallback, DispatchingLambda and ImagePreviewFragment get the same treatment, and their ImageView casts drop out. I still need to confirm that layoutTop in CastSetupBinding is this same binding type. A test should inflate the bar and assert that each field is non-null and of its declared type. It should also check that the back, cast-icon and warning clicks reach their listeners.